The report-tab test class carries planning labels in its KDoc. The class comment says "(issue 10)", and each test comment starts with a feature code such as "F1:", "F2:" or "F3:". These references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers.

In ReportJobsTest, the class KDoc reads "The report tab (issue 10): …". The comments on monthShowsStudyTimeAndAnalysis, shareReportAsImage and dayReportAndComment begin with "F1:", "F2:" and "F3:". Those tags point into some planning scheme outside the code. Someone reading the test file cannot resolve them, and once the numbering changes they will mislead. The sentences after the tags already say what each test checks: the calendar's study time and the analysis feed, sharing the report as a picture, and a day's report with its comment. So I drop the tags, capitalise the first word that is left, and keep the rest of the wording.

I could have rewritten the comments more fully, but the descriptions are already accurate, so I keep the edit to removing the labels. This touches only comments. Test names, annotations, the @Config qualifiers and the assertions stay as they are, so behaviour does not change and no new test is needed. The other test files probably use the same labels and deserve the same cleanup, but I still need to check them before changing anything.